Java helper classes, such as the delete-selected click listener, reach straight into the selection state of the Kotlin custom-backgrounds screen: its adapter, its selected positions, its delete dialog and the shared action mode. They cannot do this as plain fields today. They need that direct field access so the selection and delete flow builds and works.

Right now `CustomBackgroundsScreen` declares `adapter`, `selectedPositions` and `deleteDialog` as ordinary Kotlin properties. The companion's `activeActionMode` is one too. Kotlin compiles these into a private backing field plus a getter and setter. Java listeners written against field syntax, like `activity.adapter` or `activity.selectedPositions.get(i)`, therefore don't resolve. The companion property is worse: Java would have to go through the `Companion` object. I don't want to rewrite every Java caller into getter calls. Instead I'll mark these properties `@JvmField`, so each one becomes a public field on the class, and on the outer class itself for the companion entry. The KDoc on `selectedPositions` says the list is swapped per session. That still works, because a field is reassignable.

Nothing else in this file needs to change, and Kotlin call sites keep their syntax. The sibling screens (`CustomEmojiScreen`, `InstaStoryMySavedActivity`, `DownloadedCoversActivity`, the emoji create activities) get the same treatment. `DownloadedCoversActivity` additionally needs the `private` removed from its fields and from `NONE`. The delete listener switches to the `adapter` and `selectedPositions` names. Whichever Java class uses `activeActionMode` still needs a look. A test should check that deleting several selected items removes the right ones, that the adapter refreshes, and that the action mode is cleared afterwards.